The test support class can sign a user up once and bring them to the main screen, but nothing lets a test drive the main tabs afterwards. A test cannot log a known user back in, reach a tab's own view, search the all-users list, answer the connect-request list, read a dialog that may not be there yet, or give several users names that stay unique and searchable within a run. Without these, the connect flow cannot be tested end to end: request, accept, block, reject, the status shown on each user's button, and the notices that come back.

Today the support class has start, login, type, click, row, next, waitFor and dialogMessage, plus mobile() for a unique phone number. From these I can sign up a single user by walking ProfileActivity, CitySelectionActivity and InviteFriendActivity. I cannot yet drive MainActivity's tabs, switch between several users, or finish a connect handshake. I want a test that sets up four users and checks what A sees for B, C and D after B accepts, C blocks and D rejects. For that, the steps need to become small helpers in the support class, not be repeated inside each test.

The first need is to return to a known user. main(mobile) starts MainActivity with login(mobile) and waits until the TabLayout has 7 tabs, so callers only touch tabs after the pager is built. Several tabs reuse the same view ids, such as recyclerViewAllUser and edittextSearch, so searching the whole activity could land in the wrong fragment. tab(main, position) instead takes the fragment from the pager's FragmentPagerAdapter, waits for its view and returns that view. I expect getItem to return the fragment already attached, but I should check this against the adapter. A quick test run will show it if it does not. open() selects a tab the way a tap would, for any test that needs the selection side effects.

For signing up, user(mobile, name) repeats the signUp walk and ends on MainActivity. The city picker intent has to be taken off the started-activity queue with getNextStartedActivity. Its result goes back through receiveResult using the CitySelectionActivity's result code and intent. Names must be unique per run and consist of letters only, because search filters by name and digits might be stripped or rejected by the name field. name(first) adds base-26 letters from nanoTime in microseconds, the same clock mobile() already uses.

Dialogs are the awkward part. After Connect the app shows a message that names the user, but it may not be up yet, and dialogMessage probably throws while there is none. shown() swallows that and returns "", so waitFor(() -> shown().contains(name)) can poll it. yes() presses the positive button of the latest support AlertDialog for the block confirmation. text(view, id) reads a TextView's text for assertions on button labels and notice messages.

For lists, list(main, position, id) waits for an adapter with at least one row. search() types into that tab's search box and waits until exactly one row is left. Unique names make that condition reliable, but it assumes the filter narrows as the text is typed. connect() wraps the whole handshake: A taps Connect in tab 3 and waits for the dialog naming B. B logs in, opens the requests list in tab 4, taps Accept, and we wait for that list to empty. It returns B's MainActivity.

The test should pin down the final statuses. A's Connect button reads "Requested" after a request is sent, and a second tap shows "Already requested !". After the other users respond, A sees "Connected" for B, "Blocked" for C and "Connect" for D. C's request row reads "<A> wants to connect with you.". A's notification list holds exactly two entries, D's rejection first and then B's acceptance. The block shows no notice, which is why the count is 2.